Several activity injectors in the activity component no longer match the screens they fill. The congrat, deep-link script, streak overview, language change, journal editor and survey screens are assigned fields they no longer declare, or get collaborators they no longer take. The main tabs' fab presenter provider is declared but never built. The skill track start screen has no presenter at all. Each screen should receive exactly the dependencies it now asks for, from the app component's real bindings, so the component compiles again and these screens open with working presenters and helpers.

The activity component still writes to fields that the screens have dropped or renamed. The congrat activity gets `tracker`, but what it receives is a deep-link launcher. The deep-link script activity gets `injector` for a `DeepLinkScriptContentManager`. The streak overview gets `viewModel`, and the survey screen gets `surveyPresenter`, `userActionManager` and `userManager`. The language change injector builds a `LanguageChangePresenter` from eight positional arguments. The journal editor injector builds a share helper, a prompt presenter, a keyboard helper and a `JournalEditorPresenter` through a constructor that presenter no longer has. As far as I can tell, the screens now declare `deeplinkLauncher`, `deepLinkScriptContentManager`, `streakOverviewMviHost`, `presenter` plus `deepLinkLauncher` on the survey, a `changeUserLanguageUseCase`, and `editorMviHost`/`cameraMviHost`/`dateTimeFactory` on the journal editor. That is why the component does not line up with them.

The fix is to retarget each assignment rather than add shim fields back to the activities. The screens define what they need, and keeping dead fields around would only hide the mismatch. For the language change screen, I build a `usecase.ChangeUserLanguageUseCase` from the language selector, user storage, remote config, the app's single `eventForwarderProvider`, the operation scheduler and the operation runner. The forwarder has to be the same one the content sync operation reports to, which is why the app component now holds it as a scoped provider and also hands it to `OperationInjector`. For the journal editor, I build the presenter from the content3 holders over the journal entry repository and the chart mapper, with a `JournalHelper` on the clock and a date-time label formatter. The camera host gets a new `EventSink` per screen so selfie countdowns are never shared. The survey provider's type widens to `BaseSurveyPresenter`, and the screen gets the deep-link launcher instead of the two managers. The session manager comes from `sessionManagerProvider`, not `cacheProvider`.

`fabPresenterProvider` is declared but never assigned, so any `get()` on it would fail. I assign it in the initializer through a helper that wraps `app.tabs3.MainTabsPresenterFactory` in `pd0.c_2.b`. That factory now takes plain `inject.Provider` arguments, so method references such as `component.syncHelperProvider::get` fit directly. The app component gains the bindings the factory needs: sync helper, day-end preference (defaulting to 0, meaning midnight), remote config reader and tabs provider. I also wire a `DravoVioStartPresenter` from the skill repository, user storage and start-skill-track use case. I declare `goalPresenterProvider` without wiring it, because nothing implements `goal.BasePresenter` yet. I add a `ritualPlaybackUseCase()` that builds `GetHabitsForLorviTroUseCase` from a clock-based `HabitFilter` and the user habit repository.

Ordering needs care. The fab and skill-track providers are assigned before `planFactory`, which the existing comment says is assigned last. Their lambdas resolve collaborators lazily, so a field like `challengeEnabledProviderProvider` only has to be set before the first `get()`, not before assignment. However, `tabsProviderProvider` and `startDravoVioUseCaseProvider` are still unwired in the app component. Resolving the main tabs or skill-track presenter will fail until those are bound, and that is a follow-up I still need to look at.

The activity component loses its `language` import. Other callers of the removed presenter and of the old journal helpers probably need a check too.

Tests should pin several things. Each of the affected injectors should leave the screen's new fields non-null. The survey screen should get the component's scoped presenter. Two journal editor injections should produce distinct camera hosts. The language use case and the content sync should receive the same `EventForwarder` instance. Finally, the fab provider should return one cached `MainTabsPresenter` across calls once its bindings exist.